The info list screen's pull-to-refresh and load-more gestures don't do anything: the refresh layout never calls back into the activity, so users can't reload or page through articles. Once the gestures work, two more problems have to be avoided. Repeated load-more swipes must not start overlapping page requests that duplicate or skip items. A refresh that comes back empty must not leave the old articles on screen beside the "no data" view.

The activity implements OnRefreshLoadmoreListener and has an onLoadmore override that calls getInfo() when isUpdate is true. But the setup code never registers the activity with srlHome, so neither onRefresh nor onLoadmore ever runs. The fix is to register `this` as the listener right after the adapter is attached to rvInfo and before the banner, class and info requests go out. I should check that onRefresh resets page to 1 before fetching, and look at how page is advanced on success.

Once load-more is live, there is a race. onLoadmore calls finishLoadmore() right away, not when the network call returns. So the user can trigger another load while the previous getInfo() is still in flight, and both requests can go out with the same page value. I'll add a plain boolean isLoading. getInfo() sets it at the start, and onSuccess, onFailure and onError each clear it, so a failed request can't block paging for good. onLoadmore then calls getInfo() only when isUpdate is true and isLoading is false. I'm not reusing isUpdate for this, because it appears to mean "more pages exist", which is a different concern.

There is also an empty-first-page edge case. With page == 1 and an empty dataList, the code currently only shows rlNull, so stale items from an earlier load stay visible. I'll clear infoList and notify homeInfoAdapter in that branch.

Tests should cover three things: a second load-more during an in-flight request sends no new request, loading works again after an error, and an empty refresh empties the list.